The view model factory doesn't compile. It only accepts the bottom-sheet activity as its host, so no other activity can get view models from it. It builds AdViewModel with constructor argument names the class no longer has. It also refers to the consent screens' TcfViewModel, which doesn't build yet. The factory should compile, serve any AppCompat activity, and leave the consent view model parked until those screens build.

SdkViewModelFactory takes a BottomSheetActivity. The only use of the activity I can find is passing it to AbstractSavedStateViewModelFactory and reading activity.application for TcfViewModel. Neither needs more than AppCompatActivity, so I'll widen the parameter to that and import it. Doing so lets any AppCompat host use the factory without adding a second one.

The AdViewModel branch still passes application, adCacheManager, trackerClient, logicHandler, adRepository and adNotifier. The constructor now takes app, metadataRepository, sentry, stateHandler, adview and notify. I'll rename the named arguments and keep the same values from serviceLocator and the local viewController and viewRepository. The adview parameter is now typed AdRepository2, so I still need to check that viewRepository has that type. The deviceInfo passed to AdNotifier is now a NotifyRepository in the service locator, and that needs a look too.

For TcfViewModel, I'll comment out its branch with a note that it is parked until the consent screens build, as other files do for their parked pieces. Deleting it would lose the wiring. A stub would hide the gap. With the branch parked, a request for TcfViewModel falls through to the else branch and throws IllegalArgumentException. A test should check that AdViewModel is created from an AppCompatActivity host and that an unknown class still throws.